The sign-up screen's tappable links are built on Compose's `ClickableText`, which is deprecated. They also lose the label font weight, because `linkStyle` sets the weight to null, so links probably render lighter than the surrounding labels.

We want three things:
- Links built on a current, non-deprecated API.
- Links that keep the label's font weight while staying underlined and in the primary colour.
- Links that still expose their test tag and still fire their click handler when tapped.

This keeps the screen consistent and off deprecated API.

Today `Link` wraps the string in an `AnnotatedString` and hands it to `ClickableText`. It ignores the character offset that callback receives and simply calls `onClick`. The style is the `LabelState`'s base `style`, merged with its colour, size, weight and decoration. `linkStyle` builds on `rememberTextStyle()` but copies it with `weight = null`, so the weight from the base label style is most likely dropped before it reaches `Link`. The fix there is to read the remembered style once and pass its own `fontWeight` back in. The underline and the primary colour from `LocalAppColors` stay as they are.

Because `Link` never uses the offset, there is no reason for span-level click handling. A plain `Text` with a `clickable` modifier, placed after `withTestTag`, gives the same result. It also adds proper click semantics and a ripple, which `ClickableText` did not do. A `LinkAnnotation` inside an `AnnotatedString` is the other obvious replacement. It is heavier than needed for a single whole-string link, and it would attach the click to a text span rather than to the tagged node that tests find. The merged `TextStyle` passes through unchanged as `style`. Removing the now-unused `ClickableText` and `AnnotatedString` imports is safe, and so is dropping `ColumnScope` and `TextUnit`, though I should confirm nothing else in the file uses them.

One behavioural edge is that the tap target is still the whole laid-out text box, as it was with `ClickableText`, not only the glyphs. For a short link that is acceptable. A test should do two things. First, find each link by its test tag, perform a click, and assert the handler ran once. Second, assert the node has a click action, and that a link's font weight matches the label style's weight rather than the default.